The region collector on the service information page no longer lines up with the shared core APIs it depends on. It reads the list state's items under an old property name. It matches network failures against an old error constant. It calls the default snackbar helper with an extra view-model argument. The collector needs to follow the current shape of the list state, error types and snackbar helper so the page builds again. The existing behaviour has to stay the same: keep or fall back on the selected province, retry after a pause on connection errors, and otherwise show the message and leave the screen.

RegionCollector takes a DocumentListState<List<Province>>. It reads value.items to pick the province. If the current one is still listed for the selected region it keeps it, and otherwise it falls back to the first. It then looks at value.error. On ErrorType.NETWORK_ERROR it waits 3000 ms and calls viewModel.runWithDelay(regionId). Any other error shows a snackbar, hides the loader and navigates back. The shared state type now exposes its payload as data. The error enum names the retry case CONNECTION_ERROR. showSnackBarDefault is an extension on the view model that takes only the message. So all three call sites are stale.

The sibling collectors, SelectionCollector and PlanSelectionCollector, need the same renames. ResponseCollector already reads response.data, so I follow that pattern and do not add adapters or aliases. The DocumentListState import moves up next to the other imports, which has no effect. Because data and error are checked independently, an emission that carries both still applies the province before handling the error. A test should pin that down, along with the connection-error retry reusing the same regionId and the other-error path hiding the loader and navigating back.